The test host keeps a helper that waits for an event by wall-clock time and quietly drops any other events it polls along the way. It makes tests slow and order-sensitive. Remove it, and cover the same behaviour with tests that await a specific event or check state directly.

Right now `comes(eventName, ms)` sets a deadline from `System.currentTimeMillis()`. Until then it idles the main looper and polls `events` in 10 ms steps, returning true as soon as the named event appears. Any other event it polls is thrown away. A later `await` can therefore miss an event that `comes` swallowed. A "nothing arrives" check also costs the full timeout and passes or fails depending on machine speed. I could fix the helper to put back events it does not want, but negative timing checks would stay weak. Deleting it is cleaner, as long as nothing else needs it. I have to search for callers before I remove it.

What needs covering is handled by `await` and `call`, which wait for one result. The new tests follow that pattern. The unreadable-file case awaits `filePutFailed` and checks its fields. It then confirms GETINFO still answers and that `standIn.receivedFiles` is empty, instead of waiting for an upload that never comes. Raw `sendData` is checked by awaiting `responseReceived` under the last command's id. `withDelimiter` is asserted through `call`.